When a new blind-date room arrives, the list sometimes adds a duplicate entry at the end instead of updating the existing item that matches it. This leaves duplicated or stale rooms on screen. A room that matches an item already in the list should update that item in place.

Right now the code finds the matching item with Collections.binarySearch(mData, item, comparator). A non-negative result means the item at that index takes the new room, and a negative result appends the item. Binary search only gives correct answers when the list is sorted by the same comparator. mData is probably not kept in that order, since items get appended at the end. So the search can return a negative value even when an equal element exists, and a duplicate is appended.

Instead of working out and maintaining a sort order, I'll do a plain linear scan. It picks the first j where comparator.compare(mData.get(j), item) == 0 and keeps -1 when nothing matches. The branches that follow stay the same. The scan is O(n), which is fine for a room list. If several items compare equal, the first one wins. With the Collections import no longer used, it goes away. A test should check that an unsorted mData holding an equal element gets updated at that element's index and does not grow.